When a time range has a start or end expression, the page writes it back into hidden setStartTime and setEndTime inputs exactly as given. An expression containing quotes, angle brackets or ampersands breaks the markup and loses the value on the next submit. Escape the written value.

TimeRangeElement writes starttime and endtime into the value attribute of hidden inputs, unless silent is set. This keeps the original expression rather than the resolved time, so a later submit carries it forward. The string is concatenated straight into the attribute. A double quote ends the attribute early, and a less-than sign or ampersand can corrupt the HTML. The round trip then returns a truncated or altered expression.

The fix is to escape the value before printing it. GoogleMapElement already has a static htmlText helper, and I'll reuse it instead of writing a second escaper here. I should still confirm it escapes the double quote and not just angle brackets and ampersands, since the value sits in a quoted attribute. The System.out debug line and the resolution of resEnd are unchanged. Both inputs need the same treatment. A test should render a range whose start and end contain a quote, an ampersand and a less-than sign. It should check that the hidden inputs hold escaped text that decodes back to the exact original strings, and that nothing is emitted when silent is true.